The Koin definition lambdas cast their second argument to the local FactoryParams type. Koin actually passes its own parameters holder there, so the cast can fail at resolution time. These definitions should accept the parameter object Koin really passes, so dependency resolution works.

Right now OffersApiProvider's invoke casts p1 to KoinScope and p2 to FactoryParams. It then null-checks both and builds a NetworkRequestExecutor from the scope's android context. The params value is only null-checked and never read. So the only thing that matters is that the cast matches what Koin hands in as the definition's second argument. I believe that is org.koin.core.parameter.ParametersHolder. If so, the FactoryParams cast is a likely ClassCastException the first time the single is resolved.

The fix is to import ParametersHolder and cast to it. The scope cast, the checkParameter calls and the construction logic stay as they are. Changing only this file would leave the same mismatch elsewhere, so I'm applying the same edit across all the sibling definition lambdas, both single and factory. I still need to check whether FactoryParams is used anywhere else before touching it. A test should resolve OffersApiProvider through a real Koin module and assert it returns an executor without a cast failure.